The login data source and its sibling data interfaces declare their return type as an unclear `h_2` from package `d`. That name says nothing to a reader. They should expose the ordinary RxJava `Observable` type so callers and presenters compose with standard operators and are readable.

Right now `LoginDataSource` declares `login` and `officialLogin` as returning `h_2<CuscResult<LoginResultVO>>`, imported from `d`. The remote implementation builds a JSON request body, calls `LoginApi` through `ApiClient.initService`, and attaches `HttpResponseFunc` via a method named `s`. Those names are unclear. The Retrofit interfaces can return RxJava's `Observable` directly, so I'll declare `rx.Observable` everywhere. The chained `s(...)` call then becomes `onErrorResumeNext(...)`, which is probably what `s` did, since `HttpResponseFunc` maps errors into a fallback stream.

This can't be done for one interface alone, because the implementations and `LoginApi` must agree on the return type. `RegistDataSource`, `RegistDataRepository`, `StringApi`, `ListApi`, `PlateNumberService`, `RealNameQuery` and `AdviserDataSource` change the same way. Any remaining callers that subscribe with `h_2`-specific methods still need a look. I keep the request bodies and base URLs as they are. A test should confirm that a failing login call still passes through `HttpResponseFunc` and that successful results arrive unchanged.